The ad listeners in app.ui.listeners, starting with the share-screen one, extend a base class named c_2 and override a method named I(). Nobody can tell from those names which ad event they handle. They should be written against the named Google Mobile Ads listener callbacks, so the intent is clear and they keep working with the ads SDK.

Right now ShareReturnToMainAfterAdListener extends d.d.b.a.a.c_2 and overrides I(), which starts MainActivity from the share screen. Only the class doc explains that I() is the moment the interstitial closes. The sibling listeners do the same thing: SplashAdListener maps L() to showing the ad and a(k_2) to load failure. Each of them can only be read with a lookup table from these letter names to ad events. I am switching to com.google.android.gms.ads.AdListener and its named callbacks. That is better than adding wrapper methods or comments, because the @Override on onAdClosed() lets the compiler confirm the event really exists.

The behaviour should not change: when the ad closes, an Intent to MainActivity is started. Unlike the splash listener, this one does not call finish(). The other listeners have to move in the same pass. Callers that do not appear here, such as ShareActivity's interstitial setup, still need a check to confirm they pass this listener to the real SDK ad. A test should fire onAdClosed() and assert that MainActivity is launched.